Faking a GPS fix in tests is written out by hand in more than one place, and the copies have drifted: one turns the location setting on and the other does not. I want one shared way to put the device at a given latitude and longitude, so location behaves identically everywhere.

Today LokasiTest's setup fetches the LocationManager itself. It enables location and the GPS provider, builds a Location at -6.2, 106.8 with accuracy 8 and the current time, and simulates it. Mulai does nearly the same from the "lokasi" property, but it never calls setLocationEnabled. Code that checks the overall location switch could therefore behave differently there. TuanRumah is already the shared test host both use, so I'll give it a static helper that takes lat and lng and does the full sequence: location on, GPS provider on, a timestamped fix. Each caller then becomes one line, and their LocationManager and Location imports go away.

The helper does not set an accuracy. LokasiTest loses the value of 8, so any assertion that depends on accuracy probably needs a look. Mulai now also turns location on, which I want. LokasiTest should still pass unchanged, since it checks the coordinates reported for -6.2, 106.8.